The account manager's contract misdescribes the current user. It exposes the user as a non-null value, yet several callers already handle "no one signed in" with safe calls and fallbacks. This mismatch hides a real state behind the type system. The contract should admit that the current user can be absent. The user streams and the bearer token should be read as explicit calls rather than property-style reads. The favorites manager must keep its behaviour exactly: login sync, full sync, saving, renaming, limits and search all keyed by the same profile as before.

Today the favorites manager reads the account through what look like plain properties: currentUserObservable (wrapped in distinctUntilChanged), userChangedObservable for the two login-time downloads of places and routes, and currentUserSingle for syncing, saving, renaming, the limited list and both search flowables. Every use takes the user only to get its profileId or to pair it with cloud data, except route removal, which ignores the user. None of them reads the bare current user.

The need comes from the AccountManager interface. It declares currentUser as a non-null User, but the analytics logger returns early on a null profile and the need-register manager treats a missing user as anonymous. So the declared type and the real behaviour disagree, and the compiler cannot help anyone who forgets the no-user case. I want the interface to say honestly that the current user may be null. I also want the stream accessors to read as calls, since each one hands back an Rx source rather than a stored field. The bearer token on the authentication manager gets the same treatment for consistency.

I could just flip currentUser to User? and leave the rest as properties. That gives a mixed surface, though, where one accessor is a nullable property and its siblings look like fields but build streams. Turning all four into functions (getCurrentUser, getCurrentUserObservable, getCurrentUserSingle, getUserChangedObservable) keeps the interface uniform. It also makes every caller visibly change, which is useful while I audit the no-user path. In this file the work is mechanical, because it depends only on the three stream accessors, none of which change their element type. The nullability change does not reach the favorites code directly.

The edge cases are about whether the stream semantics survive. If the old properties returned one cached instance and the new functions build a fresh stream on each call, that could matter wherever one method calls the accessor more than once. syncFavoritesAndFavoriteRoutes does exactly that: it takes the current-user Single three times, for places, for routes and for the outer profileId. It did this before too, so each subscription already resolved the user on its own. Whether the implementation caches still needs a look, to confirm that a user switch in the middle of a sync behaves as it does now. distinctUntilChanged must stay on the observable that feeds the upload sync, so a repeated emission of the same user does not start a second set of queries.

Outside this file, every implementation and caller has to move together. That covers the AccountManager implementation, the need-register manager, the contact repository, the profile view model, the analytics logger, and everything that reads the bearer token, such as the incident reporter. Any test fakes or mocks that stub these members need the same update. Places that assumed a non-null user, such as the profile view model's initial assignment, need checking so that its currentUser field can actually hold null.

Tests should pin down that the login-time download of favorites and routes still fires for each user emitted by getUserChangedObservable. A full sync should still upload the merged set before replacing any local table, and leave unsynced rows intact when the upload fails. Saves and renames should still write under the profileId from getCurrentUserSingle. On the interface side, a test where getCurrentUser returns null should show that analytics events are dropped and needRegister reports true.